On the registration screen, an e-mail address typed or pasted with spaces around it, such as " ada@example.com ", should be accepted. It should not raise the invalid-address dialog when focus leaves the field, and it should reach the mail app without the spaces. Pressing Register on a device with no e-mail app should show a short "No e-mail app is installed." message instead of failing.

The form probably checks the e-mail field when it loses focus and again when the registration mail is built. It probably reads the raw text for both. If so, stray leading or trailing spaces either trip the validity check, which pops an alert dialog, or end up inside the "E-mail:" line of the body. I want to trim the text once, where it is read, so the focus check, the submit check and the mailto body all see the same value. Trimming only at submit would still let the focus-loss dialog fire. Separately, handing the intent to the system with no handler present throws ActivityNotFoundException on a real device. I plan to catch that and show a toast with the new text, which probably belongs in a string resource. I am not pre-checking with resolveActivity, because on newer Android that can report no handler unless the manifest declares a package-visibility query.

The test types the address with spaces on both sides. It moves focus into the e-mail field and back out, then asserts that no alert dialog appeared. It checks that the encoded mailto body contains the trimmed address. Then it turns on Robolectric's activity checking so that no app resolves, presses Register again, and expects the toast text "No e-mail app is installed."